The network-availability helper in Utils is misspelled as chechNet, and the misspelling spreads into every caller and into the comment beside isWifiConnected. It should be spelled checkNet so the name reads correctly and can be found by search.

Today Utils.chechNet returns whether there is an active network, and false when the connectivity service is unavailable. isWifiConnected has a comment that names chechNet to point out that it skips the null check on the ConnectivityManager. The misspelling is only cosmetic, but it is a public static method with many call sites, so the typo keeps spreading. I will rename the method to checkNet and leave its body untouched. I am not adding a deprecated alias, because every caller is inside the project and can be updated at the same time.

The rename then has to reach every caller. The offline branches in OverviewPresenter and the connectivity receiver and pre-download check in DownloadService all call chechNet, and I will fix the comment beside isWifiConnected too. The remaining places that use chechNet still need a project-wide search before I finish. No behaviour changes. A successful compile is the main check, because any caller I missed will not build.